Logging across the app still goes through `e0_2`, a Sentry logcat helper whose name is unclear and whose methods are single letters (`p`, `c`, `d`). Nobody reading a call can tell whether it logs a warning or an error. The calls should read plainly as warning or error logs through Sentry's logcat adapter, with no change to what gets logged.

In `PaymentViewModel`, the paywall_seen path calls `e0_2.p` in two places. One is when the Facebook logger is null, just before the early return. The other is when `UserIdStore` is not loaded yet, before `loadUserId()` runs. Elsewhere in the project `p` pairs with warnings, `c` with plain errors, and `d(throwable, tag, msg)` with errors that carry a throwable. I plan to replace the whole mapping with `SentryLogcatAdapter`: `p` becomes `w`, and `c` becomes `e`. The `d` calls become `e(tag, msg, throwable)`, which means moving the throwable from the first argument to the last.

I will swap each call rather than add a local wrapper. A wrapper would only add a second unclear layer. The swap has to cover every caller, so other files need the same import change: the TikTok init callback, `TikTokEvents`, `CommonUtils.logError`, `TaskRunner`, `GoogleLoginCallback`, `SentrySqliteOpenHelperFactory`, `SuppressingExceptionHandler`, and the loaders and listeners. After that I should probably search for any `e0_2` left anywhere. Tags and message text stay word for word, including the "c" tag, so log filters keep matching.

A test should check that the early return with a null logger still skips both the user id task and paywall_seen. It should also check that the unloaded store still triggers `loadUserId()`.